The cloud settings tests reach the settings screen by calling ActionController.showViewFromClass directly on the grid. That skips the part the user actually goes through. If the side navigation's cloud entry were removed, hidden or wired to the wrong screen, these tests would still pass. They should open cloud settings the way a user does: open the drawer, open the menu below the header's drop-down, and tap the cloud entry. That way the tests cover the real navigation path, both for a pre-signed-in account and after signing in and activating through the UI.

At the moment, openSettings(GridActivity) builds an ActionController on the grid and calls showViewFromClass(CloudSettingsActivity.class, null). It then starts the next activity that Robolectric recorded. The grid's menu never has to contain a cloud entry for this to work. I want the helper to click R.id.side_nav_menu_cloud instead and keep the rest: building CloudSettingsActivity from shadowOf(grid).getNextStartedActivity(). That entry is only reachable once the drawer is open and the secondary panel below the header's drop-down has been expanded. MoreMenuTest already has a helper for this, openMenu(ActivityController<GridActivity>): it clicks the drawer's open button, clicks dropdown_secondary_nav_panel_white, and idles the main looper. Making that helper package-visible is better than copying those steps into this test.

openMenu takes a controller, so openGrid should return the ActivityController instead of the activity. The no-argument openSettings then becomes openSettings(MoreMenuTest.openMenu(openGrid())). The sign-in test calls openGrid().get() and opens the drawer itself before signing in. That is a different starting point: after sign-in the drawer shows the account and is probably still open. So I can't reuse openMenu there. That test only clicks the drop-down panel before opening settings. I also need to check that, after returning from the registration flow, the drawer really is still open and the panel toggles open rather than closed. It is probably worth an idle after the click as well, the way openMenu does.

With ActionController gone from this test, its import can be dropped. The tests should now show that the cloud menu item starts CloudSettingsActivity, and that the account and Dropbox space still show afterwards.